The window manager's entry points for opening function windows are being unified, so that opening a window with extra arguments goes through the same openWindow call as every other window. The browser menu still uses the older bundle-specific call for four of its items (window ids 134, 101, 103 and 104). These must move to the unified call, or the menu stops compiling against the consolidated manager. Each item should still open the same window with the same arguments.

In the menu's click handling, four cases build a Bundle and pass it to FunctionWindowManager.getInstance().openWindowWithBundle. Window 134 gets an integer read from skin resources. Window 101 gets key_url, key_title and bm_key_from_where set to 1, but only when page data is available. Window 103 gets his_key_from_where set to 0, and window 104 gets ViewID set to 7. The manager is being reshaped elsewhere: getTopActivity becomes getCurrentActivity, and new code leans on getContext and attachActivity. The bundle variant is probably being folded into an openWindow(int, Bundle) overload. I take the smallest route and swap each call site over, leaving the bundle construction, the stat calls and the case structure alone. I don't keep a forwarding wrapper under the old name, because that would keep two spellings of the same operation alive.

The one thing I need to confirm is that the overload hands the bundle to the window unchanged, as openWindowWithBundle presumably did. If it copied or dropped extras, the bookmark window would lose its URL and title, and the bookmark and history windows would misread where they were opened from. I also have to grep the rest of the project for other openWindowWithBundle and getTopActivity callers, since they need the same move. A test should click each of these menu entries and assert that the manager receives the expected window id along with every extra listed above.